When a piglin blocks with the Shield of Vindication and the attacker stands straight above it, the push-back goes wrong, because there is no horizontal direction to push along. The attacker should just be lifted, with no sideways push, so mobs stacked on each other behave sensibly.

The shield's retaliation probably pushes the attacker away along the horizontal offset from the holder, scaled after some normalisation, and adds a small upward lift. When the attacker is exactly above, that offset is zero, so the direction is undefined and the motion can come out as NaN or junk. The Ravaging Claws push has the same shape and needs the same guard, both for a mob above the user and for a rider above a raging piglin. I would handle the zero-offset case explicitly and apply only the vertical component. Picking an arbitrary direction or a random jitter would make behaviour unpredictable and hard to test.

The test places the player two blocks straight above a piglin that holds the shield in its offhand, then has the player attack. The hurt call must still return false, since the shield still blocks. The player's x motion must be exactly 0, and the y motion must be 0.2 within a tight tolerance.